The SSH client can hang or misbehave in several situations. If the server sends its version line and then drops the connection during key exchange, connecting never returns and never reports an error. If a reply to a password request, channel open or channel request arrives and is handled before the caller starts waiting for it, the caller waits forever. Shell input longer than the server's maximum packet size is not delivered correctly. Connecting should fail with an IOException, early replies should still end the wait, and long input should run. The tests should pin all three down so they do not come back.

Today the transport layer and the session wait on `lockObj` with a single bare `wait()`. The status field is set after the packet is written, and in the key-exchange paths after the `notify`. So a reply that the reader thread handles before the caller reaches `wait()` sends a notify that nobody receives. If the socket closes, no notify comes at all. The fix I am making elsewhere sets the status before the write. Each wait then loops on the status, and in the transport layer also on `running`, and afterwards the status is checked so the caller gets an exception. `sendData` also has to respect the recipient's window and maximum packet size, which the session will now record. These tests are what holds that in place.

For the closed connection, I can use a plain `ServerSocket` on loopback. A thread accepts, writes "SSH-2.0-Peer\r\n" and closes. `init("localhost:" + port)` must then throw `IOException`. `SSHProtocolException` probably extends it, so the new "key exchange not completed" error still fits. I close the peer socket after the assertion.

The lost-notify race is hard to hit by chance, so I force it. I register my own authentication and connection listeners after `AuthenticationProtocol` and `SSHConnectionProtocol` are built. Their listeners are registered first, so mine probably run after the protocol has handled the reply. Each of mine releases a `Semaphore`. A `PacketListener` blocks in `packetSent` for message codes 50, 90 and 98 until a permit is available. That should mean the write of those requests returns only after the reply is processed, which is exactly the early-reply case. I still need to check that `packetSent` is called on the writing thread and not the reader thread, because blocking the reader would deadlock. Extra permits from unrelated events only weaken the forcing; they cannot cause a hang. The test logs in, opens a shell, echoes "pronto" and waits for it.

For large input, I extend the existing shell test. After the 3000-line output check, I send an assignment of 40000 'a' characters followed by `echo ${#x}`, then wait for "\n40000\n". This assumes the stub server's maximum packet size is below that length, which I still need to confirm. The test would then catch a single oversized data packet and also a writer that ignores window adjusts.